In the mission list, switching to the side-quest tab does nothing. The tab does not change and the main quest's text ("去村子…") stays on screen. Players should be able to move between main and side quests while the list is open, and the side quest's text should replace the main one.

startMission is the routine that opens the list and fills pageText0. It returns early unless engine.inputState is -10 or mode is 0. Once the list is open, mode is 25. So when the player presses the tab-switch key inside the list, the call to rebuild the page for the other missionSet bails out right away. missionTab and the page text stay on the main quest. The comment above the guard also claims it only covers the open-from-mode-0 case, and it needs to say that switching tabs inside mode 25 must pass too.

I prefer letting mode 25 through the existing guard over adding a separate tab-refresh path, because startMission already resets flags and builds the page. Whether other callers can reach it while in mode 25 still needs a look. The test should set a side-quest flag, press -4, and then check two things: missionTab is 1, and pageText0[0] no longer starts with "去村子". After that it should check that -7 and 48 still reach mode 26 at 晨风村.